Every per-document script setting in the control-surface intention values (enum, number, signal and string) is an empty shell today. The constructors discard their arguments, and every accessor throws UnsupportedOperationException. A script that declares a setting therefore cannot read its options, defaults or handle. The settings should hold what the script declared, bind to a document's handle, and report their defaults, so that the settings sections can use them.

Right now EnumSetting implements EnumIntention directly. Its constructor takes untyped arguments and ignores them. connectToSetting, disconnectFromSetting, getSetting, getOptions, getDefaultValue, isEnabledByDefault and isVisibleByDefault all throw. NumberSetting, SignalSetting and StringSetting are built the same way, each with its own handle type. Filling each class in separately would copy the same handle bookkeeping four times. Instead I'll put category, label, handle binding and the enabled/visible defaults into a generic abstract DocumentSetting<H> that implements Setting. getSetting returns H, and the enabled/visible defaults return boolean, both true. Each concrete class then only stores its own declared values and passes host, category and label up.

EnumSetting keeps its options array and default value as final fields and returns them from its getters. It still implements EnumIntention. One edge case matters for disconnect: it should clear the bound handle only when the handle passed in is the one currently bound. A late disconnect from a previous document must not wipe a newer binding. The SettingsSection grouping by category depends on getCategory, so that has to work too.

Tests should check that getOptions and getDefaultValue return what was passed to the constructor. They should also check that connect then disconnect with the same handle clears getSetting, while disconnecting with a different handle leaves it bound.